The group chat screen keeps the id of the open session in a field named `id_2`. The one-to-one chat screen and the public-account chat screen do the same. The name says nothing about what the value is. In the group screen it is the group id, and it is used for every page query, for reads from the local database, and to filter incoming pushes. Readers have to trace back to initData to learn this. The field should get a name that says it holds the session id, with behaviour unchanged, so the three chat screens read the same way.

In the group chat activity, `id_2` is set once in initData from `session.getSessionId()`. After that it is only read. It is passed to `getGroupUserMsgList` for the first page (anchor "0", size 20) and for each refresh page with the oldest `mid`. It goes to `getChatGroupMsgList` when server results are read back from local storage and in loadLocalData. It is also compared against `msg.getGroupId()` in onMessageReceived to drop pushes meant for other groups. The Javadoc above the field already explains all this, which suggests the name alone was never enough. I'll rename it to `sessionId`. That matches its source, `session.getSessionId()`, and works for a group id, a peer user id or an account id alike.

Any descriptive name would do. I prefer `sessionId` to something type-specific like `groupId` because the same field exists in the one-to-one chat activity and the public-account chat screen. A single shared name keeps those three screens parallel. So I'll rename it in all three in the same change, including the one-to-one screen's comment that mentions `id_2`. A shared base field in ChatBaseActivity would be a bigger refactor and would mix up the different presenter calls, so I won't do that here. The field stays package-private with the same type, and every use is inside the class. I still need to check across the project that nothing else in the package reads `id_2` from these activities, because a leftover reference would stop the build.

This is purely a rename, so there are no new edge cases. The null-session early exit, the whitespace-only draft check and the push filtering all keep their current logic. A test should confirm the old behaviour still holds. A type 3 push whose group id matches the session is added to the list, and one for another group is ignored. The first load still asks for anchor "0" with size 20. The local read still uses the current list size as its offset.